Whenever the server answers with result 9999, the app posts a "logged in on another device" event. The wanted behaviour is an account-disabled event that still carries the server message, raised the same way from every screen and response parser. Subscribers should then react to the right condition.

In ManagerActivity's renter-list callback, a 9999 result builds UseEvent(UseEvent.LOGIN_OTHER_DEVICE), sets the server msg on it, posts it on EventBus and leaves the list as it is. The same pattern appears in the Rsp* parsers (RspLogin, RspFindPwd, RspSignResult and others) and in several activities. So any subscriber keyed on that type treats 9999 as a second-device login. I would rather change the type at each posting site than remap it inside a subscriber, because these sites post straight to EventBus and a single remap could easily be missed.

Only the event type changes. The message, the early returns and the untouched list and indicators stay as they are. The UseEvent class needs the account-disabled constant, and its subscribers must handle it. Whether LOGIN_OTHER_DEVICE is still used anywhere else still needs a look. ResultCodeTest should assert the new type for 9999 and check that the msg still passes through with no toast.